The downloaded-live-replays screen in LiveHasDownloadActivity does not compile. Its initView assigns the result of findView straight into typed fields: the list, the bottom bar and the select-all and delete buttons. This does not build against the base activity. The screen should build and bind its views as it did before.

In initView, recyclerView, bottomBar, selectAllButton and deleteButton are filled from findView with no type given. The neighbouring new activities, RecordHasDownLoadActivity, CacheMoreActivity and TaocanLiveHasDownloadActivity, all cast findView's result explicitly, to RecordListView, LinearLayout, TextView and RecyclerView. That suggests BaseTitleActivity's findView returns a plain View, not a generic type that infers the target. Assigning a View to a RecyclerView, LinearLayout or TextView field is then a compile error. The cleanest fix is to cast at each call site, the same way the sibling activities already do. Making findView generic in the base class would touch every caller and is broader than this needs.

A cast does not change what happens at runtime, provided the layout ids really refer to those widget types. I still need to confirm that bottom_bar is a LinearLayout and that select_all_button and delete_button are TextViews in this activity's layout. If they are not, the cast throws a ClassCastException when the screen opens. The recyclerView id comes from the com.baijiayun.live.ui R class, so I should check its type there too. A smoke test that just launches the activity would catch any of these mismatches.